The goods list on the home food screen (card id "1") stays empty, and shops and goods are requested without the user's saved location, so distances cannot be worked out. The goods tab should list goods with their distance, sending the stored latitude and longitude.

Right now ContentFragmentGoods only issues a request for card id "0", which calls searchselShopList. Any other id, including the "1" that the home goods entry passes as homecardId, leaves the list empty. The shop request also passes null where the longitude and latitude belong. The backend probably needs those to compute the distance shown on each row. So I'm adding a "1" branch that requests goods through searchselGoods. It reuses ContentAdapter with a goods view type and takes its longitude and latitude from SpUtil, just as the shop call now will.

I'm reusing the existing adapter and subscriber pattern rather than adding a separate fragment. If nothing has been saved, the location falls back to an empty string.

The test in HomeFoodActivityTest stores the latitude and longitude, then opens HomeFoodActivity with homecardId "1". It checks that latitude reaches selShopList and longitude reaches selGoodsList. It also checks that a goods row renders its name, storage, prices, sales, review count and a distance such as "154m".